The browser-info and JS-init tasks are confusing to read. Their constructor parameters are named the opposite of the fields they fill, so `engine` ends up in `engine2` and vice versa. They also carry unused tag locals and redundant copies. The code should be tidied so names match what they hold, without changing behaviour for existing callers.

In BrowserInfoTask today, the constructor takes (engine, engine2, latch), but passes `engine2` to the LatchedTask super constructor and stores `engine` into the `engine2` field. Anyone reading a call site gets the roles backwards. The `run` method also assigns `JsEngineManager.TAG` to an unused `_TAG` local three times and copies `this.latch` into a local just to read its count. JsInitTask has the same swapped constructor and the same dead `_TAG` locals. LatchedTask nulls both fields before assigning them.

I rename the parameters rather than reorder them, so the first argument is still what lands in `engine2` and the second still goes to the superclass `engine`. Argument order stays put, so call sites need no change. Swapping the positions instead would silently change meaning at every caller. I drop the dead locals, read the count from `this.latch` directly, and rename the caught exception to `e`. The interrupt path and the null-latch check must still reach `countDown`. A test should build the task with two distinct managers and assert that `engine` is the second argument and `engine2` the first. It should also confirm the latch is counted down once, and that a null latch does not throw.